When forecast screens for two cities exist at once, they overwrite each other's forecast. All instances share one stored value, so a city screen can redraw its days and rows with another city's data once the second city loads. Each city screen should keep and show only its own forecast, including after a refresh or when its view is rebuilt.

Today the forecast in PrevisionsFragment2 lives in sharedPrevisions inside the companion object. That makes it one value for the whole process. The onResponse path assigns sharedPrevisions = response before building the adapters, and both adapters and getCount read sharedPrevisions instead of the response. So if a second fragment for another city gets its answer, the first fragment's pager and list rebind with the wrong city's days. The class comment even says every instance reads and overwrites the same value. The fix is to move sharedPrevisions out of the companion and make it an instance property. I keep its starting value as an empty Previsions rather than null, because getCount reads its previsions list before the first response arrives. newInstance stays in the companion.

A property on the fragment outlives view recreation, so I don't need a static cache to keep data across views. The adapters probably reach sharedPrevisions through the fragment, and those call sites still need checking now that it is no longer static. The same companion-held cache pattern is in PrevisionsFragment, with currentCity and cachedPrevisions, and in ExpertHomeFragment, with cachedPrevisions. Those move to instances too. The comments that describe shared state need updating. A test should load two cities' home fragments side by side and check that rebinding one still shows its own city's values.